AdContext carries a second set of provider fields that exist only as alternate names for providers it already exposes, such as an executor, the app context, stores, a tag/inspector, a request channel and an engine. These aliases duplicate state, make it unclear which name is authoritative, and invite drift. The wanted outcome is for AdContext to expose each dependency once, under its primary name, keeping only the bindings that are genuinely distinct (region, runtime config, network state).

Right now AdContext declares an extra group of Provider2 fields commented as AdServiceContainer's and AppComponent6's names. Most of them are plain reassignments in the constructor: scheduledExecutorProvider is executorProvider, appContextProvider is contextProvider, cacheStoreProvider and sessionStoreProvider point at the primary and secondary stores, tagProvider is inspectorProvider, channelProvider is requestQueueProvider, engineProvider is webViewFactoryProvider, and sharedStoreProvider is sharedState. Only regionProvider, runtimeConfigProvider and networkStateSource build something new: a scoped locale lookup, a RuntimeConfig over the shared flag reader, and a scoped NetworkState over the connectivity provider. The aliases add nothing except a second way to reach the same object.

I will drop the alias fields and their assignments and keep the three real bindings, relabelling the comment to say they are AppComponent6's bindings. I am not keeping the aliases as deprecated forwarding fields, because they are public final fields, and keeping them would leave the ambiguity in place. Any code elsewhere that reads the removed names probably needs to switch to the primary fields (executorProvider, contextProvider, primaryStoreProvider and so on), so I still need to check callers across the project, since those references will stop compiling. A test should confirm that the remaining providers resolve as before: regionProvider returns the first configured locale and stays scoped, and networkStateSource wraps the connectivity service once.